The pojo classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") instead of the familiar annotation name. This hides the intent and makes the models harder to read and search. Use the real name consistently across these data classes.

In LiveMatchDetail, each constructor property carries @field:b_2 with its JSON key: post_title, post_id, post_code, is_live_now and start_time. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is correct, but the alias is opaque. Anyone grepping for SerializedName misses these fields, and a reader has to find the import to see what the annotation means. I drop the alias and write SerializedName in full. I keep the @field: use-site target exactly as it is, because Gson reads annotations from backing fields. I don't touch the JSON key strings, since changing them would change deserialization.

The same alias appears in the other pojo files: LiveMediaDetail, AdsItem, CompetitionTrendStage, Q360, CompetitionStage, CurrentCompetition and FantasyCompetition, plus probably more. I make the same swap in each and keep its own annotation style. Some use @field: and some use the bare annotation, and I don't standardize them here. A test should confirm that Gson still maps each key to the same property, for example is_live_now to isLiveNow and start_time to startTime, and that the Parcelable round-trips stay unchanged.